Some web pages send JS bridge events that carry no payload, such as the swipe-navigation toggles. The bridge cannot express this today because every event must carry data. Events without a payload should be accepted and passed through, and existing handlers should keep working.

Today JsBridgeEventCollector is a FlowCollector of Pair<String, JsEventData>?, which matches JsBridgeObserver's dispatch flow and EventHelper.dispatchEvent. All of them require a non-null payload, so a payload-less event has no valid way in. I am making the second element nullable, JsEventData?, along the whole path rather than inventing a dummy placeholder payload, because a placeholder would still reach handlers that cast it. That means the observer, EventHelper, this collector and every action constructor (OpenArticleAction, ShareAction, OpenIapAction and the others) need the new type.

Edge cases: PlayAudioAction uses a safe cast, so a null payload is a no-op. The actions that use a plain cast throw on null. Here that throw lands inside the collector's try block, which probably logs it. In the same pass, the openLogin branch switches to App.getApplication(), probably to follow a change to how App exposes its instance elsewhere. A test should emit an event with a null payload and check that the collector does not crash. It should also check that openLogin still starts the auth process.